The event pack sender misreports and leaks resources in several places. When saving a pack and deleting its common events fails, the run still counts as packed. An empty common_event result still produces a pack. The database transaction around the save and delete is never ended. The cursor that reads pending packs is never closed. A server reply with a non-zero or missing status code only logs and returns, so the caller never learns the upload failed.

Only successful saves should count as packed. Transactions and cursors should always be released. Every failed upload should be reported to the caller.

Today, in the pack step, the code takes `queryResults["common_event"]` and builds a pack whenever the result is non-null, even if its event list `a` is empty. It then inserts the pack and deletes the events inside one transaction and calls `setTransactionSuccessful`. On that path I can't find any `endTransaction`. Any throwable is caught and logged, but `packed = true` is set after the `apply` block whatever happened, so the `if (!packed)` branch is skipped even when the save failed. Separately, `queryPackEventList` opens a cursor with `rawQuery` and never closes it. In the send step, a non-zero or null status code logs and returns without touching `uploadCallback`.

My fix keeps the existing structure. I hoist `db` out of the try so the finally block can see it. On the success path I call `endTransaction` right after `setTransactionSuccessful` and set `packed = true` there, before `EventReporter.report`. The finally block ends the transaction only if `db.inTransaction()` is still true. That covers a throw from the insert, the negative row id check, the delete, or `endTransaction` itself, and it won't double-end a transaction that closed normally. I considered just moving `endTransaction` into finally. But then `packed` would be set before the commit actually lands, and I want the flag tied to a completed commit. I'm leaving `dbStore.d(null)` as it is. Why it gets null rather than `db` is unclear, and it is outside this fix.

I also require `commonEventResult.a` to be non-empty, so an empty result now falls through to the `!packed` branch instead of writing a zero-event pack. For the cursor, I hoist it to a nullable `Cursor` and close it in finally before `dbStore.d(packDb)`. For the status check, I call `uploadCallback.onFailure(statusCode ?: -1, statusMessage ?: "")`. The `?: -1` matches the comment's convention that a missing field reads as -1. I still need to confirm the callback type already declares `onFailure` with an int and string. Callers also need checking, since they may now receive a failure they never saw before.

Tests should pin down several cases:
- An empty common_event list leaves `packed` false.
- A forced insert failure keeps the common events, leaves `packed` false, and leaves no open transaction.
- A successful save commits both the insert and the delete.
- The pack-list cursor is closed even when reading throws.
- A status of 1 calls `onFailure` with that code and message.
- A null status calls `onFailure` with -1 and an empty message.